The onboarding screen's hand-written layout code, like several other screens, reaches its layout plumbing through helpers with meaningless names. These cover building column and box measure policies, setting node properties, wrapping the skippable updater, invoking child content and closing groups. Anyone reading or changing the screen has to guess what each call does, and a mistake in group or node handling is easy to make and hard to spot. The helpers should be reachable under descriptive names that say what they do, shared by every screen, with no change to what is rendered or how composition groups nest.

Today the onboarding screen builds its outer column, the bottom box row, the skip column and the auth-buttons column by hand. Each layout gets a measure policy from `n_2.a` or `p0.h_2.c`. It then sets measure policy, density, layout direction and view configuration through repeated `d6.b_2.l` calls, and runs the child content with `a1.y1_2.a(composer)` as the updater argument. In the buttons column, the view-configuration set and the content invocation are folded into one `i.c_2.c(0, columnContent, a0.g_2.c(...), buttonsComposer, 2058660585, 276693625)` call. The closing side is just as opaque: `k0.i_2.a(composer, false, false, true, false)` and its variants end groups and nodes, and `y0.j_2.a` closes out the buttons column. It is unclear what any of these names mean, so the structure of the screen cannot be read from the calls.

What I need is a mapping from each opaque helper to a name that states its purpose, with identical arguments. Column policies become `MeasurePolicies.columnMeasurePolicy` and box policies `MeasurePolicies.rememberBoxMeasurePolicy`. Property setting becomes `Updater.set`. The skippable-updater wrapper becomes `SkippableUpdaters.box`. The fused invoke becomes `ContentInvoker.invoke` wrapped around `ViewConfigUpdater.update`. The group-closing helpers become `GroupEnds.end` and `GroupEnds.endLayout`. I am keeping the call shapes exactly: same argument order, same boolean flags, same group keys such as 2058660585 and 276693625, same `Integer.valueOf(0)` for the changed-flags argument.

I could write the group and node bookkeeping out inline instead, with explicit `endReplaceableGroup` and `endNode` calls. But the same sequences appear in the plant detail content, the plant item card and the login form as well. Inlining them everywhere multiplies the chance of an unbalanced group, while one named helper per pattern keeps each sequence in a single place. For the same reason I am not collapsing `ContentInvoker.invoke` and `ViewConfigUpdater.update` into one call. Keeping them separate matches the existing nesting, where the view configuration is set before the content runs.

The delicate parts are the boolean patterns passed to the group-ending helper. After the skip button I pass `false, false, true, false`, and at the very end there are two calls, one with `false, false, true, false` and one with `false, false, false, true`. These must carry over verbatim, because they decide how many groups and nodes close. Swapping one would leave the composer unbalanced only at runtime. The `disableReusing`/`enableReusing` bracketing around the property setters stays where it is, as do the explicit `startReplaceableGroup` and `endReplaceableGroup` calls.

Imports need care. `p0.n_2` goes away here since nothing else in this file uses it, while `p0.k1_2` remains for the modifier helpers. The new helper classes get imported. The other screens need the same edits: the plant detail content, the plant item card and the login form all use the same opaque helpers and drop imports like `a1.y1_2`, `p0.h_2` and `p0.d1_2` once they are unused. Other still-cryptic calls such as `d.b_2.J`, `k1_2.e` or `q5.g_2.a` are out of scope for now and stay untouched.

A test should pin down that the onboarding screen still composes and recomposes without group-mismatch errors. That means the pager with four pages, the skip button aligned to the centre end of the bottom row, the centred page indicator, and the login and register buttons on the last page. It should also check that each replacement helper does exactly what its old counterpart did. The cheapest check is that every new name delegates straight to the old behaviour with the same arguments.